StaggeredGridView keeps an mDownX field. It records the horizontal touch-down position on every ACTION_DOWN but appears never to read it, since only vertical movement drives scrolling. Drop this dead state so the touch handling is easier to read and does no needless work.

In both onInterceptTouchEvent and onTouchEvent, the ACTION_DOWN branch stores mDownX, mDownY and mLastY. The scrolling logic that follows works on vertical deltas through mDownY and mLastY, and mDownX looks like leftover state from an earlier idea of handling horizontal slop. Before deleting it I still need to search the whole class, and any subclasses that could reach it, to confirm nothing reads mDownX. Since it is private, a reader in another file is unlikely, but I will check anyway. If it turns out to be needed, for example to tell horizontal from vertical intent, that would be a separate feature and not a reason to keep an unused write.

The cleanup removes the field declaration and both assignments. The mDownY and mLastY handling, the fling abort and the mDragging reset stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that existing touch and drag tests still pass.